When submitting a leave-message fails, the error callback touches the submit button and shows a toast straight from the callback's thread, which may not be the UI thread. This can crash or misbehave. Failures should re-enable the button and show the failure toast safely on the UI thread, as success already does.

Right now onError in LeaveMsgCallback calls setEnabled(true) on owner.activity.mTvLeaveMsgCommit and then AppUtils.showToastStringRes directly. The comment I'm about to write says onSuccess already posts its work to the UI thread. That suggests the ValueCallBack is probably invoked on a background thread, so the error path may be touching a view off the main thread. Re-enabling the button matters because onClick disables it, and without it the user cannot retry.

The smallest fix that matches the success path is to wrap the button update and the toast in owner.activity.runOnUiThread. The Log.d call can stay outside because logging works from any thread. I'm not adding a Handler or changing the callback contract, so the two paths stay consistent. One edge case is an activity that is already finishing. That is probably worth a look, but it is left as is. A test should trigger onError from a background thread and check that the button becomes enabled again and the toast appears without a thread exception.